The integration tests do not cover a player logging in while Discord is unreachable. If the membership check fails, the login should be refused with a clear kick message. This needs pinning down so that an outage never silently lets unverified players in.

In JobsIT, the stub proxy is shut down at the end of the test that checks that the status panel message is edited, not recreated, after a proxy restart. So after that point no later test can drive a login through it. I want one more ordered test, at Order 11, that stops the Discord stub and then logs Alice in through the proxy. It should expect "Alice kicked: Discordサーバーへの参加確認中にエラーが発生しました", which confirms that a failed membership check denies the login and does not allow it.

To make that work, the proxy has to stay alive after the restart test. I move proxy.shutdown() into the @AfterAll stop() method, before discord.stop() and lobby.close(). This test stops discord itself, and stop() later calls discord.stop() again. That second stop probably needs to be harmless on a stub that is already stopped, and I still need to check that.